The older paged day reports screen, which lists days that have anything booked with the newest first, has no way to get its data through the reports interactor that the newer history and order-details screens already use. Its view model cannot be built from the reports component either. I want that paged list to load through the same interactor and to be obtainable from the component. Then the old and new report screens share one entry point for data and tracking.

Today ReportsHistoryInteractorImpl takes the ReportsApi, a ReportsDetailsRepo, the FeatureCheck and a CourierScreen tracker. It serves a day's history and an order's details off the main thread, and nothing on it fetches the paged day reports. Those reports come from a separate network API queried by offset and limit. I give the interactor a ReportsRepo as a fifth constructor argument and add getReports(size, page), which runs on the background dispatcher. Note the argument order: the interactor takes size then page, but the repo takes page then size. I have to pass them through swapped on purpose and keep that straight. The existing repo class is renamed to ReportsRepoImpl2, probably to avoid a clash with another class of the same name. The component's lazy historyInteractor builds it from networkApi's ReportsNetworkApi service and featureCheck.

Because the constructor grows, every place that builds the interactor has to change. That includes the component and both tests in this file. The tests build it from the same Retrofit instance they already use and the test authorization. Their current assertions about details and payment history should hold unchanged. A new test should check that getReports sends offset and limit in the right places. The component also exposes a reportsViewModelFactory built from ReportFactory. The remaining wiring should be checked for whether the view model's paging reaches the interactor correctly.